PopularRepository still reaches its sort settings and shared executors through static getInstance() accessors and calls threadPool() as a method. The rest of the app now reads these singletons from static holder fields. The repository should follow that convention so its accessors stay consistent and it keeps compiling alongside the sibling repositories.

Right now the PopularRepository constructor takes its sort settings from SortSettingsHolder.getInstance() and its executors from AppExecutors.getInstance(). fetchPopularItems then schedules fetchFromNetwork through executors.threadPool(). The sibling repositories are switching to static holder fields: HomeRepository, OnBoardingRepository and DriveClient read ExecutorsHolder.executors, and HomeRepository and DriveClient use threadPool as a field. This class should match them. I'll read SortSettingsHolder.settings and ExecutorsHolder.executors, and call threadPool.execute directly.

I'm keeping the AppExecutors import because the executors field is probably still typed as AppExecutors, as it is in OnBoardingRepository. I still need to confirm that SortSettingsHolder exposes a settings field. Behaviour should be unchanged: fetchPopularItems still returns popularLiveData at once and posts the fetch to the pool. A test should check that the repository picks up the shared holder instances and that a fetch is dispatched to the thread pool.